Event detail screens turn an event's stored Exchange category string into names in more than one place, and each place goes through a differently named helper in the `categories` package. The category row should come from one shared conversion, the same one sync uses.

Right now `EventDetailsBuilder.addCategoryRow` calls `ExchangeCategoryMapper.NameExtractor.extract` from the `categories` package. Its parent `EventDetailBuilder` calls `ExchangeCategoryMapper.Mapper.map` on the same `getExchangeCategories()` value. The Exchange sync side also has its own converters. So one stored comma-separated string is parsed along several paths, and these may not agree on trimming or blank names. I want one `ExchangeCategoryMapper` in `sync` with `toCategoryList` for reading and `toStoredString` for writing. Both detail builders and `ExchangeCalendarSync` will use it. I'm not adding another wrapper.

The new reader handles null by returning an empty list. It trims each name and drops empty ones, so the existing `categories.size() > 0` check still leaves the row out when nothing usable is stored. The new reader returns `List<String>`, which fits `ExchangeCategoryItem`. I still need to check that nothing else imports the old `categories` class. A test should pin down that null, "", " , " and "a, b,,c" give empty, empty, empty and [a, b, c].